In TmxTransferDialogModel, the nested lambdas that start transfer polling use the placeholder parameter names it1, it2 and it3. This makes it hard to see which value is the status, the key and the rate. The parameters should have descriptive names and behaviour should stay the same.

After the transfer initiate response comes back, the code takes a fixed pollingStatus of PollingTransferStatus.ACCEPTED plus a nullable pollingKey and pollingRate from transferInitiateResponseBody. It nests let calls so that pollUntilTransferCompletion only runs when both key and rate are non-null. The lambda parameters are it1, it2 and it3, so at the call site you have to count nesting levels to know that it2 is the key and it3 the rate. I'm renaming them to status, key and rate.

I'm deliberately not flattening the nesting or dropping the let on the non-null pollingStatus, even though that is clearly redundant. Keeping the structure means the null-guarding and the source!! assertion behave exactly as before. This is a pure rename with no behaviour change, so no test needs to change. Existing tests around polling should still pass, including the case where a null key or rate skips polling.